A referral code that someone opens before signing in is kept on the device, but it is never credited to the inviter once the owner signs in. Nothing links the saved code to the new account, so the inviter gets no credit and the device keeps holding the code as pending. What is wanted: when the app starts with an owner signed in, a referral code saved on the device (entered in any case or with dashes) is claimed for that owner, and the pending code is then cleared.

Today the referral manager can save a pending referral: `saveReferral` takes the code, the inviter's name, a source and an extra value, and exposes what is pending through `pendingValue`. Nothing turns that saved code into a `referrals` row linking the inviter to the owner who signs in afterwards. The claim has to be started somewhere with a known signed-in user. I want the app's start-up path, MainActivity's router, to kick off the referral manager's claim. That is better than claiming inside `saveReferral` itself, because the user may not be signed in yet when the code arrives. It is also better than hanging the claim on one sign-in screen, because an owner who is already signed in and simply opens a link would never go through that screen.

Edge cases matter. The code may arrive as "abcd-2345" while the table stores "ABCD2345", so the claim should probably uppercase the code and strip dashes before it looks up `referral_codes`. The code may also be saved after the activity has started, so the claim should react to a new pending value rather than run once at launch. After a successful claim the pending value must go back to null, so it is not claimed twice. I still need to check how the claim reaches the backend and whether an unknown code should also clear the pending value.

The test sets up an inviter in `users` and a `referral_codes` row. It starts MainActivity through Robolectric with the salon already signed in, and only then saves a lowercase, dashed code. It checks that exactly one `referrals` row exists, with `inviter_id` set to the inviter and `invitee_id` set to `salon.userId`. It also checks that `pendingValue` becomes null. I'll add this scenario to the class doc comment as well.